Across the app's activities, the view lookups in onCreate cast the result of findViewById to TextView, Button and similar types. Those casts are redundant, clutter the code and trigger lint warnings. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the Wallet activity, wallet_bal, addPoints and deductPoints are looked up with explicit (TextView) and (Button) casts. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other screens: the bid screens, Rules, GameType, GameHome, StarLineGameHome, and the login and register activities. Some of those already use the uncast form for other fields, so the codebase is inconsistent. Removing the casts is a pure cleanup. The inferred type matches the field types the casts already named, and the layouts stay the same, so behaviour is unchanged.

I'll apply the same edit everywhere it occurs rather than only here, including local variables such as TableLayout table. I'm leaving the duplicated radioGroup lookup in GameType alone, since it's out of scope. No new tests are needed. Compiling is the real check, plus a quick launch of each screen to confirm the views still bind.